The generated Moshi adapter for StockDataResponse declares its list adapters and local variables with nullable element types (for example List<Consensuse?>?), while the model declares lists with non-null elements, such as relatedListings as List<RelatedListing>?. The adapter's toString also depends on an external StringLookup helper. I want the adapter's list types to agree with the model's declared property types, and toString to return "GeneratedJsonAdapter(StockDataResponse)" using only the standard library. This keeps the adapter type-consistent with its model and removes a needless dependency. JSON parsing and output should stay the same.

Right now StockDataResponseJsonAdapter builds each list adapter through Types.newParameterizedType(List::class.java, X::class.java). It types the result as JsonAdapter<List<X?>?>. The local variables in fromJson get matching types: consensuses, prices, priceTargetConsensus, experts, notRankedExperts, bloggerArticleDistribution, corporateInsiderTransactions, insiders and relatedListings. The model itself says relatedListings is List<RelatedListing>?, and its nested classes declare their lists with non-null elements too, for example List<BestConsensusOverTime>?. So the adapter claims a looser element type than the constructor parameters it feeds. That mismatch probably forces unchecked handling at the hand-off to the constructor, or fails type checking outright. Either way, the adapter's signature no longer describes the model.

The fix is to bring the declared types in line with the model: JsonAdapter<List<X>?> for each adapter, moshi.adapter<List<X>>, and List<X>? for each local. I am matching the model, not applying a blanket rule. The same pass over ComparisonListsResponse_ListsJsonAdapter goes the other direction, to List<Ticker?>?, because that is what its model needs. I will keep the existing property names such as nullableListOfNullableExpertAdapter, even though "OfNullable" is now slightly inaccurate. Renaming them would touch every read and write site for no behavioural gain. The shared Expert adapter still serves both experts and notRankedExperts, and the "ptConsensus" key note on the price-target adapter still holds.

One edge case deserves honesty. Generic element nullability is erased at runtime, and Moshi's collection adapter will still put a JSON null element into the list. Changing the declared type tightens what the compiler believes; it does not add any filtering. Parsing behaviour is therefore unchanged. Whether the backend ever sends null elements in these arrays is a separate question that still needs a look before anyone relies on the non-null claim at runtime.

The toString change is small. It currently calls StringLookup.buildWithCapacity(39, "GeneratedJsonAdapter(StockDataResponse)", "toString(...)"). The purpose of that third argument is unclear, and the helper is an extra import from stringutils. buildString(39) { append("GeneratedJsonAdapter(StockDataResponse)") } produces the same text. The capacity of 39 equals the string's length, so no resize occurs. The sibling adapters for BpBloggers, BloggerArticleDistribution, BestConsensusOverTime and ComparisonListsResponse.Lists get the same treatment with their own capacities. Once the last caller is gone, the import goes too.

Other things have to move together. The model file gains the nested data classes and the entity and adapter imports the adapters reference. The per-class adapters get the same list-type alignment, for example BpBloggers' List<String>? for bearish and bullish. I will leave the constructor default mask alone: bit 0x100 for notRankedExperts is the only bit ever cleared, and the local's new type still fits the reflective constructor call. Any remaining references to StringLookup elsewhere should be checked, so the helper's removal does not break a caller I have not touched.

A test should pin down several things. toString must return exactly "GeneratedJsonAdapter(StockDataResponse)". A representative JSON payload must round-trip, with every list field populated. A JSON null for a list key must yield a null property. An absent notRankedExperts must still fall back to its default, and a present one must be read and written under its own key. I would also check that "ptConsensus" keeps mapping to priceTargetConsensus.